A registration test assumes that, after idling, the only message on the main looper's queue is the flow that SocialRegistrationActivity's onCreate posts. When other messages sit ahead of it, the test grabs the wrong callback and fails. It should reliably pick out the activity's posted flow.

Right now the test reads MessageQueue.mMessages reflectively and treats the head message as the one onCreate posted. It then removes that callback from its target and reruns it on a Flow thread. This only works while nothing else is queued ahead of it. If any other message lands first, such as a delayed or framework post, the test removes and reruns an unrelated runnable, and the activity's real flow stays on the main queue.

Instead of assuming the head is the flow, I'll walk the queue through Message.next and stop at the first message whose callback's class has SocialRegistrationActivity as its enclosing class. I do the walk while synchronized on the queue so the list can't change under me. A test should pin down that the flow is found and moved even when other messages sit ahead of it. If no such message exists, the walk probably ends in a NullPointerException, which still fails loudly.